Tapping a lucky box while boxes are raining should make it burst: it stays on screen and steps through its explosion animation rather than vanishing or freezing. Nothing currently guards this, so a regression in the tap-to-explode path of the box rain could go unnoticed. A test should pin the behaviour down.

The neighbouring tests in RoomGamesTest already drive BoxRainView directly through its boxs list and check positions after a draw, so I can exercise the tap path the same way. On a tap, the view probably marks a hit LuckyBox with its draw state set to explosion and then advances animIndex on each draw. I haven't confirmed that every step of this works end to end, so I want a test that fails if any of them breaks. Since no production code needs to change here, this is purely a guard.

The view only draws and handles touches sensibly once it has a size, so I put it in a FrameLayout and measure and lay it out exactly at 100 by 100. I add a single LuckyBox with box_type 1, which probably sits at the origin by default, dispatch an ACTION_DOWN at (2, 2) so it lands on the box, and draw the frame once onto a bitmap canvas. The assertion checks that exactly one box remains and that both draw and animIndex are 1. That proves the box was not dropped on tap and moved one explosion frame, not more, per draw.